In LogFactory, the loop that copies the bundled log4j properties resource into the local file reads each line into a variable named inputBuffer. The name suggests a buffer when it really holds one line. It should get a clearer name so the copy loop reads correctly, with no change in behavior.

The loop opens LOG4J_PROPERTIES as a resource through a BufferedReader, calls readLine until it returns null, and writes each result plus LINE_SEPARATOR to the FileWriter for logProperties. The variable holding each result is called inputBuffer. That misleads, because it holds a single line with its terminator already stripped by readLine, not a buffer or a chunk. The nearby comment explains that lines are rewritten with the platform separator, and the name should fit that idea. I will rename it to line in all three places: the declaration, the loop condition and the write.

I am deliberately not touching anything else. The null initializer and its spacing stay, and so do the loop structure, the write and the IOException wrapping in DCSException. Nothing outside this method uses the variable, so no other code needs to change. No new test is needed beyond the existing behavior: the copied file should still contain every line of the resource, each ending with LINE_SEPARATOR.